Two problems on the order detail screens. When an order's details cannot be loaded, the error message appears but the loading dialog never goes away. Also, after an order is paid, returning to its details screen leaves the unpaid-payment countdown running, which could later try to cancel a paid order. Both need fixing.

Today getData shows the progress dialog, and only the 3019 success path hides it. The 10003 failure branch for 3019 only calls showMessage, so the dialog stays up over an empty screen. The fix is to call hideProgress in that failure branch. The same failure handling exists in MyOrderDetailsActivity, RefundGoodsOrderDetailsActivity and ReturnMyOrderDetailsActivity, so they get the same fix. OrderCommentActivity's 1122 upload reply also hides progress only on its final success path, so I'll move that call to the top of the handler. The comment in getData should say that the 3019 reply hides the dialog whether it succeeds or fails.

The countdown is a separate problem. The view-refresh path resets the buttons but never stops tvPayDjs. Status 1 starts the countdown again when the 3032 reply arrives. When the view is refreshed with any other status, the old timer keeps running. Stopping tvPayDjs before the status switch is simpler than stopping it in each non-unpaid branch. I'd like tests for two cases. First, after paying and coming back, letting the pay window elapse shows no new toast and the order stays at status 2. Second, each details screen with an unknown id shows its error and leaves no dialog showing.